The dial screen has two problems. First, loading the call log in the background changes the same list the call-log rows are drawn from while the screen may still be showing them. That risks the list adapter seeing a half-updated or reversed list, and possibly crashing or showing wrong rows. The list the rows show should only change together with the views, on the main thread. Second, the '*' and '#' keys play each other's DTMF tones. Each key should play its own standard tone, as a real keypad does.

Today UpdateRecordList runs an AsyncTask whose doInBackground replaces ProfileDo.getInstance().RecordList. It then clears mRecordList, fills it, and may reverse it in place with Collections.reverse. The rows read mRecordList. So while the background thread clears, adds and reverses, the main thread can be drawing or scrolling over the same list. The existing comment already claims that views change only in onPostExecute. But the data behind those views does not follow that rule, and that mismatch is the bug. An adapter that sees its list shrink or reorder without a notify can throw or show stale positions.

My fix is to read the log into a fresh local list captured by the task. I keep the empty check, the first/last lDate comparison and the reverse on that local list off the main thread. Only in onPostExecute do I clear mRecordList and add the prepared records, before the visibility changes. The swap happens in both the success and failure paths, just like isRecodeState. So when the log comes back null or empty, mRecordList ends up empty, not left with old entries. Another option is to assign a new list to the adapter. But mRecordList is probably shared by reference with the adapter, so refilling it in place keeps that link. The ProfileDo cache is still written in the background. I leave that alone here, though other readers of it probably need a look. I update the comment to say which list is touched where.

For the keys, onClick picks a tone index i, with -1 meaning none and digits mapping directly to ToneGenerator DTMF constants. btnPound currently sets 10 and btnStar sets 11. In ToneGenerator, 10 is TONE_DTMF_S ('*') and 11 is TONE_DTMF_P ('#'), so the keys are crossed. I swap them and spell the mapping out in the comment, so it is clear later.

Tests should check three things. mRecordList is unchanged until onPostExecute runs. After a failed or empty load it ends up empty. When the last entry is newer than the first, the list is newest first. A second check should confirm that pressing '*' plays tone 10 and '#' plays tone 11.